After the session is ended and the app returns to the login screen, pressing back can still take the user into screens of the signed-in app. Ending the session should leave only the login screen in the task, so back cannot return to signed-in screens.

The code that ends the session blanks the device token, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and then finishes the current activity. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance in the task. When the user reached the home screens without a login screen lower in the stack, or when that login instance was already finished, nothing is cleared. The other signed-in screens below stay in the task, and back returns into them.

Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK empties the whole task before the login screen starts, whether a login screen is already in it or not. That is the outcome I want. I keep CLEAR_TOP as well, since with CLEAR_TASK it is probably redundant but does no harm. The activity.finish() afterwards stays. A test should probably end the session from a screen reached without a login below it, then confirm that no signed-in activity is left and that back from login leaves the app.